When an updated checklist status comes back through the "ChecklistStatus" update result, the checklist screens check the parcelable form first, although the status probably travels as a serializable. The serializable form should be recognised first, while the parcelable and list forms still work and unrelated payloads stay ignored.

Right now the listener registered under ItemRequestKey.Update.name + "ChecklistStatus" first reads "arg_item" with getParcelable. Then it tries getParcelableArrayList on "arg_items", and only after that getSerializable on "arg_item". If senders probably put a Serializable ChecklistStatus there, every delivery first goes through a typed parcelable read of a non-parcelable value. That read probably yields null after a failed cast, and only then the real lookup runs. I want the likely form tried first, so I move getSerializable to the front and push getParcelable to the end. I keep the elvis chain rather than branching on the value type.

If a sender delivers a parcelable-only status, getSerializable on it probably returns null, and the chain still falls through to the parcelable read. ChecklistTemplateFragment has the same listener and must get the same order so the two screens stay consistent. A test should check three things. A serializable status reaches presenter.handleFragmentResult, or triggers close() on the template screen. A parcelable status is still handled. A bundle with none of these keys changes nothing.